The layout editor's UI state class is out of step with the rest of the editor. Its editing mode and insertion policy use different types from the ones the placement cursor and the insert-direction toggles now use. The default state also builds its empty collections from values whose names are unclear. As a result the editor cannot pass one consistent setting between the cursor, the toggles and the state. The Kotlin code that copies this state also cannot type-check against it. The goal is a state class that uses the same mode, preview and insertion-preference types as the rest of the editor. Its defaults should stay unchanged: horizontal preference, upper half row, delete buttons shown, nothing selected.

Today EditorUiState declares editorMode as an EditorMode and insertionPolicy as an InsertionPolicy. Both public constructors take those types, the plain one and the one with the trailing mask int. The default instance fills in InitialEditorMode.INSTANCE, InitialPreview.INSTANCE and InsertionPolicy.PreferHorizontal. For the empty layout map and the empty previewMovedItemIds set it uses ns0.j and ps0.j, whose meaning I cannot tell from their names. Around this class, PlacementCursor now holds an InsertPreference. The selection listener calls setInsertPreference with InsertPreference values. The editor's mode is modelled as the sealed PlacementState, with DefaultState as its idle case. The preview's idle case is Idle. The Kotlin copy extension for EditorUiState already expects PlacementState and InsertPreference, so this class is the piece that no longer fits.

I could keep the old types and convert at each boundary. For example, I could map InsertPreference to InsertionPolicy whenever the cursor's policy meets the state's policy. That leaves two enums with the same three meanings, plus conversions that can drift apart. Instead I retype the field and both constructor parameters to InsertPreference and PlacementState. I do the same in the mask constructor, which is easy to miss. For the empty collections I use the Kotlin standard library's emptyMap and emptySet. The BunsetsuCandidateResult and backup-keys code now takes the same approach, and it says plainly what the values are. I keep the field names editorMode and insertionPolicy as they are, because the copy extension reads them by those names.

I need to keep the defaults exactly as they are apart from the types. That means PreferHorizontal, LetterCase.Upper, showRowColumnDeleteButtons true, and null cursor, preview layout, inserted id and strategy. The new idle objects should take the place of the old initial ones one for one. The standard library's empty collections are immutable and compare equal to any other empty map or set. Equality of a default state with a freshly built one should therefore still hold, though I should still check how this class implements equals and hashCode. Other code probably still refers to EditorMode, InitialEditorMode, InsertionPolicy or InitialPreview, FlexibleLayoutEditor and the view model most likely. All of those need a look and moving over in the same step.

A test should build the default state and check its values. editorMode should be DefaultState, previewStatus should be Idle, and insertionPolicy should be PreferHorizontal. The layout map and previewMovedItemIds should both be empty. The test should also check that the copy extension keeps every field, including isEditMode, which copy does not take as an argument. It should check that setting insertionPolicy through copy changes only that field, and that two default instances compare equal.